The easyadapter library has renamed its API. EasyViewHolder is now ItemViewHolder, ViewHolderFactory is now ItemDelegate, and the bind hook is now bindData. The trip-plan day tabs and content list still use the old names, so they no longer compile against the library. They need to build again and keep showing the same tabs and rows.

DayItemViewHolder extends EasyViewHolder and overrides bind(Object, int). In that method it formats a two-digit, one-based day number from the position. The library now exposes ItemViewHolder with a bindData(Object, int) hook. That means the old base class no longer resolves, and the @Override on bind probably has nothing to match. I only move this holder to the new base class and rename the method. The signature stays the same and the body is left alone, so "01" for position 0 keeps working. I don't add a bind shim that forwards to bindData: the library has dropped the old name, and a shim would only keep dead vocabulary around.

The same rename has to reach the holder's partners. DayItemAdapter and DaysTripPlanAdapter now extend ItemDelegate, and DaysTripPlanViewHolder moves over as well. DaysRecycleAdapter's onViewRecycled now takes ItemViewHolder directly, so the cast goes away. The activity switches to setItems and wraps the title array in a list. A test should check that each tab still binds as before: position 11 shows "12".